The config gate's whitelist check still goes through a cryptically named null-check helper and the duplicate accessor `UserSessionManager.getUserInfo2`. Callers across the app should read the current user one consistent way, through readable helpers, so the code is easier to follow and maintain.

Today `isUserWhitelisted` asserts that `ConfigManager.initData` is set using `BG.K.bf`. That name says nothing about what it does, but it is evidently a not-null assertion carrying the message "please call init method first". The method then reads the user through `getUserInfo2`. I plan to switch to `app.checks.Preconditions.checkNotNull` with the same argument and message, and to call `UserSessionManager.getUserInfo()` instead.

The code already treats the user as nullable: it null-checks `userInfo` before calling `getUid()`, and an empty or missing uid returns false. So the nullable accessor fits with no extra handling. I still need to confirm that `getUserInfo` returns the same session data that `getUserInfo2` did. The same swap is needed in `NotifyService`, `EditProfileActivity` and `ChangeNicknameActivity`. `ProfileSessionFactory` also has to change its return type to `UserInfo?`. Tests should cover two cases: with no logged-in user the method returns false, and calling it before init fails with the same message.